The change-password screen's binding class names its live data through an unclear type, t_2, and single-letter calls, k and d, to write and read values. It should use the standard lifecycle MutableLiveData type with setValue and getValue. Then it builds against the real lifecycle library, matches the view model's fields and stays readable. Behaviour must not change: typing in either password field still updates the view model, and view-model values still fill the fields. Other binding classes need the same treatment so the project stays consistent.

Today the class has two inverse listeners, one for the confirm-password field and one for the new-password field. After null checks on the view model and on the field, each pushes the edited text into vm.confirmPassword or vm.newPassword with k. In the bind pass, the new-password branch runs when the dirty bits under 0xd are set and the confirm-password branch under 0xe. Each branch re-registers the observer slot through updateLiveDataRegistration, even with null, and reads the current value with d. The logic is sound. The trouble is that the type and method names are unclear and don't match the lifecycle API the view model probably exposes.

I keep the control flow exactly as it is and change only the type and the calls. That means MutableLiveData for the local variables, setValue in both listeners and getValue in both bind branches. For the write path I use setValue rather than postValue. These listeners fire on the UI thread as the user types, and the binding expects the value to land at once. Deferring it would let a rebind read a stale value. Wrapping the calls in a helper would only hide the same API behind another name, so I don't.

The edge cases stay covered by the existing guards. A null view model or a null field discards the edit without error. A view-model swap with null still passes null to updateLiveDataRegistration, which drops the old observer. Slot 0 is for newPassword and slot 1 for confirmPassword, and those indices must not change. Around this class, I still need to check that ChangePasswordViewModel declares both fields as MutableLiveData<String>. The other bindings get the same treatment: CheckoutBinding, SpouseInformationBinding, UpdatePersonalInformationBinding, and any imports or observer-callback casts that still name t_2.

A test should cover both directions. Setting text in each field should change the matching view-model value. Setting the view-model value and running the pending bindings should change the field. A null view model should cause no crash. Replacing the view model should stop updates from the old one reaching the views.